The playlist change listener no longer compiles. Its two blocks declare their local music-actions helper with a nested type name that the MusicActions class no longer offers. The listener needs to build again and keep reacting to playlist changes exactly as before.

In both blocks of PlaylistChangeListener, the local variable that holds MusicActions.companion is declared as MusicActions.Companion. The static field MusicActions.companion keeps its name, but the nested class behind it is probably now called MusicActionsCompanion, so the old declared type no longer resolves. IntentFactory.Companion, in the lines just above, is a separate class and stays as it is. The fix is to change the declared type to MusicActions.MusicActionsCompanion in both places. I could drop the explicit type and use var instead, but I don't know the project's Java language level, and the explicit type matches the style of the neighbouring IntentFactory and AppSettings lines.

Nothing else in the listener should change. The helper instance is the same, so the callbacks behave the same. I still need to look for other Java callers of MusicActions.Companion across the project, because any that remain will break the build in the same way. The main check is that the module compiles. A test should confirm that the listener, once registered through MusicOperations.registerPlaylistChangeCallback, still receives onChanged and runs its actions.